The routing gate page builder and its page item still type the gate kind as RoutingGate.GateType. The gate picker fragment now takes GatePickerActivityIntent.GateType. The type set on the builder should match what the picker receives, so the gate kind passes through without conversion.

Today RoutingGatePageItemBuilder holds a private gateType of type RoutingGate.GateType, defaulting to ENTRANCE. Its setGateType takes that same type and stores it, and the value is presumably copied onto RoutingGatePageItem when it is built. The picker fragment builder reads a serializable "gateType" argument cast to GatePickerActivityIntent.GateType, and its setGateType takes that enum. The types therefore disagree along the route from builder to page item to fragment. I could map one enum to the other at the fragment boundary, but that keeps two parallel enums in step for no gain. Retyping the builder field, setGateType and RoutingGatePageItem.gateType to GatePickerActivityIntent.GateType is simpler.

The default stays ENTRANCE, so ENTRANCE probably exists on the new enum. Callers of setGateType that pass RoutingGate.GateType need updating, which I still have to search for. Each file also needs the correct import. A test should check that the builder's default and any set gate type reach the page item unchanged, and that the fragment receives them.